Callers of the navigator's "removeFrontPage" and "popToRoot" window methods never get a response. The navigation happens, but the callback never fires, so any JS-side promise or callback waiting on these calls hangs. Both methods should report completion to the caller once the navigation action is done.

Right now removePage asks ZMASNavigationManager to finish the requested number of pages on the request's Activity, and toMain asks it to go to the main screen. Neither one touches the ZMASWindowApiCallBack it receives. Any page that awaits these methods never resolves. Other non-event methods in the class probably answer through the callback, and these two simply skip that step.

The smallest fix is to call callBack.onCall(null) right after each navigation call. There is no meaningful result to return, so null is enough. One thing I still need to check is whether the callback can be delivered once finish() has torn down the calling Activity. If the caller's page is gone, the reply may go nowhere, but that should do no harm. I also want to check that the other no-result methods in the class use the same null-response pattern. A test should confirm that both methods invoke the callback exactly once after navigating.